Activities, services and receivers all inject their fields differently. Activities call either Injection.injectActivity or Injection.inject, and services call Injection.injectService. I want one consistently named injection entry point that every component uses, so new screens follow a single pattern and reviewers stop asking which method to call.

Today SetTimerActivity calls Injection.injectActivity(this) before super.onCreate, so uiHelper is set before the formatter is built. Its siblings are inconsistent. TimerCountdownActivity and ShowTimersActivity also use injectActivity, while FiringAlarmActivity, DoneActivity and ChooseRepeatingDaysActivity use Injection.inject. Services such as ResetAlarmsService use injectService. I'm moving everything onto an Injector type. Activities call Injector.inject(this), services call Injector.injectService(this), and receivers use injectReceiver, as the InjectingReceiver doc comment will say. I prefer this to keeping the old class and just aliasing the methods, because one name everywhere removes the ambiguity for good.

The ordering must not change. Injection stays first, before super.onCreate and before the metrics logStart call, since later code reads the injected fields. Every call site and import has to move together, and that includes files not in this set. I still need to check that nothing references Injection afterwards. A test should confirm that SetTimerActivity's injected fields are non-null once onCreate finishes.